openMarket in MainActivity builds its store intent under the throwaway name intent1, which says nothing about what it is. Other activities are getting the same cleanup of unclear local names. The goal is readable code with no change in behaviour.

Right now openMarket builds an ACTION_VIEW intent for a market://details?id= link to the package and adds FLAG_ACTIVITY_NEW_TASK. It then tries startActivity. If that throws ActivityNotFoundException, it reuses the same intent, swaps the data to the Play Store web address and starts it again. The only problem is the name intent1. It hides the fact that this one object serves both the store app and the web fallback. I'm renaming it to marketIntent, since it always points at a store page. That matches the other renames in this pass, such as gridIntent and tent becoming cameraIntent where they open MainActivity.

I'll keep the single reused intent and not split it into two, because reuse carries the NEW_TASK flag over to the fallback unchanged. Splitting would mean setting that flag twice. Nothing outside the method refers to the local, so nothing else has to change. The method needs no new test. A check that a missing store app falls back to the web URL would still be worth running.